Signed-in users can open the instructions list from the main screen's drawer, but an instruction page that has no text, only images, has no proper in-app view there. It should open inside the main screen as a swipeable pager of its images, one page per image under tabs, with the screen title set to the instruction's name. This matches how such pages already behave from the login screen.

Today the drawer's instructions list works for signed-in users. The existing test opens that entry and checks that the page shows "Выберите программу" and that the title reads "Как записаться". An image-only instruction, however, has no in-main-screen counterpart to InstructionsPagerActivity, which the login flow uses. The fix is a fragment, InstructionsPagerFragment, hosted in nav_host_fragment. It uses InstructionViewModel2 and loads the instruction. In onPagesLoaded it fills an InstructionsPagerAdapter, attaches it to the ViewPager2 and links the TabLayout with a TabLayoutMediator. In onValue it sets the activity title. I am not launching the existing activity from the drawer, because navigation inside MainActivity keeps the drawer, the back stack and popBackStack working the same way as the other drawer screens. For this, FragmentInstructionsPagerBinding has to extend HomeTabsBinding so the fragment gets typed tabLayout and viewPager fields. InstructionsFragmentBase has to sit on BaseBindingFragment4.

The test signs in, opens the instructions drawer entry and taps "Как оплатить занятия". It then waits briefly so navigation settles, and takes the primary navigation fragment from the nav host's child manager. It should pin down two things: the adapter holds 2 items, one per image of that page, and the title becomes "Как оплатить занятия". To let the test read the adapter directly, the fragment keeps it as a public lateinit property. The wait probably depends on how quickly the fake data loads, so it may need tuning.